On the taxicard screen, every change of step attaches fresh text-change handlers to the card number, pickup and destination fields, and the old ones are never taken off. After a driver reaches the stops or trip step and then edits the card number, the screen goes back to the number step, but typing further in the number field keeps re-posting the number step on every keystroke. It also keeps running handlers left over from steps no longer on screen. Only the step currently shown should react to edits, so typing in the number step posts no new step.

Today each branch of the state observer in TaxicardFragment calls the project's afterTextChanged helper on the fields it cares about. NumberValidateState clears the input error on taxicardEditText. StopsValidateState clears errors on pickupEditText and destinationEditText and sends an edited card number back through toTaxicardNumberValidation. TripSelectionState sends an edited number back to number validation and edited stops back through toTaxicardStopsValidation. None of these handlers is ever removed, so every time a state is rendered, another set piles onto the same EditText instances.

That explains the symptom. Once the flow has passed through StopsValidateState, taxicardEditText carries a watcher that calls toTaxicardNumberValidation. When the number is edited, the screen returns to NumberValidateState, but that watcher is still attached, so each later keystroke in the number step posts the number step again. Each re-render then adds yet another error-clearing watcher. The same thing happens to the stop fields after TripSelectionState. By contrast, the onClick and editor-action listeners are set rather than added, so they replace each other and need no change.

The fix is for each state to remove the watchers the previous state attached before it adds its own. To remove a watcher I need a reference to it. I'm not sure the project's afterTextChanged helper gives one back, so I'll switch to androidx's doAfterTextChanged, which returns the TextWatcher it installs. I'll keep a fragment-level list of field-and-watcher pairs. At the start of NumberValidateState, StopsValidateState and TripSelectionState, every pair is detached with removeTextChangedListener and the list is cleared. Each new watcher is then added to the list as it is installed. I prefer this to a single watcher per field that reads the current state: it keeps each state's behaviour next to its rendering code, as now, and changes the least. I'm not adding removal to the other branches, such as the one that shows progress. They attach nothing, and keeping the previous step's watchers live there is no worse than today. Once the afterTextChanged import is unused it goes, and the comments that describe the accumulation need rewording.

The scanner result path calls toTaxicardNumberValidation and then sets the scanned text right away. If the new state is rendered only later, the watchers of the state still on screen see that setText. That matches what the existing comment intends, so I'll reword it to speak of the watchers of the state still on screen rather than any watcher added by a later state. The stored pairs hold EditText references. If the view is recreated, removing a watcher from a detached old view is harmless, but whether the list should also be cleared when the view is destroyed probably deserves a look.

Edge cases: a state rendered twice in a row now ends with exactly one set of its own watchers, not two. The first NumberValidateState finds an empty list, so clearing it does nothing. Removal happens before the error texts are assigned, so setting taxicardInputLayout.error from state.error is not undone by a stale watcher.

The test should extend the existing refused-addresses scenario in MeterPrinterTaxicardTest. It edits the card number, waits until taxicardAddressesLayout is GONE to confirm the number step is back, and captures the fragment view model's current state value. It then types a different number, lets the main thread go idle, and asserts the state value is the very same instance. That pins down that no leftover watcher from the stops step posts the number step again.